The mark-as-spam screen in the leads flow still relies on its own event hub and request-parameter helpers, while the surrounding lead screens are moving to one shared event bus and plain Gson request bodies. As a result, the spam-save event and the spam request are built on different plumbing than the booking, decline and reschedule screens. The spam screen should receive its save event from the same bus as the other lead screens and send the same fields (remark, reason_ids, optional user_id) as a standard Gson object. Spam behaviour, validation and messages should stay as they are.

Today MarkAsSpamFragment registers with EventHub.getDefault() in onResume and unregisters in onPause, with isRegistered checks so neither runs twice. Its onEvent(OnSpamSave) handler collects the selected reason into a JsonLongArray and builds a RequestParams with putString for the remark (null when empty), putArray for reason_ids, and putNumber for user_id when the current lead and its userId are both present. It then passes that object to viewModel.markLeadAsSpam together with the reason text.

The sibling screens (BookingDetailsFragment, DeclineBookingFragment, RCalendarDialog) are moving off their own helpers, some of them with unclear names, onto de.greenrobot.event.EventBus and com.google.gson JsonArray/JsonObject. If this fragment keeps EventHub, an OnSpamSave posted on the shared bus probably never reaches it. Keeping RequestParams would also leave markLeadAsSpam with a parameter type that differs from the rest of the view model. So I want the same bus and the same Gson types here. Wrapping the old helpers in adapters would keep two request models alive for no benefit. Greenrobot's bus dispatches by the onEvent method name, so the existing onEvent(OnSpamSave) handler should work without renaming. The register and unregister guards carry over one for one.

The mapping is direct. JsonArray replaces JsonLongArray, and JsonObject.addProperty and add replace putString, putNumber and putArray. The reason-collecting loop adds ids to the array, and JsonArray.add(Number) should accept them, but I still need to check that loop. The null remark needs care. addProperty with a null String stores JsonNull, and with default Gson settings a null member may be left out of the output rather than sent as null. The comment promises null, so the serializer settings need a look. I also need to confirm that markLeadAsSpam and whatever posts OnSpamSave are moved to the same types and the same bus instance.

A test should check the built JsonObject. The remark is null when the field is empty and the text otherwise. reason_ids holds the single selected id. user_id appears only when both the lead and its userId exist. No request goes out when no reason is selected. The fragment should receive OnSpamSave only while resumed, and repeated resume and pause cycles must not double-register it.